In the order query (委托查询), after I page with 更多 and then run a new query with the query button, the list does not page from its first page again. The new query shows the first twenty rows, but the next 更多 carries on from wherever the previous query's paging stopped. It should fetch the one remaining row instead. Every new query should start its paging fresh, so that 更多 always returns the page right after the one on screen.

The query listener, ConditionQueryListener, sets the first page index in queryConditions[5] to "1" when it builds a new order query. It does not touch the page counter that TrustQueryFragment keeps, TrustQueryFragment.pageNumber. That counter probably drives which page 更多 asks for next. After one 更多, the counter has moved on. A second tap on the query button brings back the first twenty rows, but the counter still points past them. The next 更多 then asks for the wrong page, so it probably shows nothing, or rows that are already listed.

The smallest fix is to reset TrustQueryFragment.pageNumber to 0 in the listener, in the same place where it writes the first page index and before the request goes out. Doing it there keeps the two in step. I could instead reset the counter inside the fragment when results arrive, but I'd then have to tell first-page results apart from later pages. The listener already knows that a new query is starting. I still need to check whether the deal query (DealQueryPage) has the same issue.

In OrderQueryTest, the test logs into the second environment and opens 委托查询. It queries and waits for 20 rows, then presses 更多 and waits for 21. It queries again and expects 20 rows, and a second 更多 must bring back 21. That second round is what shows the counter restarts, not just that the first page reloads. I'll also note this as Issue 25, job 3 in the class comment.